Several data-binding classes call text helpers through an unclear wrapper, x1.TextViewBindingAdapter (c) or x1.c_2 (a, b, c), instead of the standard androidx.databinding.adapters.TextViewBindingAdapter. This makes the bindings hard to read and tied to an odd dependency. Each call should go through the standard adapter and behave exactly as it does today.

In RenteLioDialogOrderBindingImpl, the block guarded by bit 64 (set only by invalidateAll) attaches the text watcher to etSearch with TextViewBindingAdapter.c(etSearch, null, etSearchandroidTextAttrChanged). It also wires the three click callbacks. The c method is imported from x1 and takes three arguments. That matches a signature of the view, a single null callback, and the inverse listener. The standard androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher takes beforeTextChanged, onTextChanged, afterTextChanged, and the inverse listener. So the equivalent call passes null for all three callbacks plus etSearchandroidTextAttrChanged. I swap the import and make that call. The bit-64 guard stays, so the watcher is still installed once and not stacked on every data change.

The same swap applies across the other bindings. There c_2.a becomes getTextString, c_2.b becomes setText, c_2.c becomes setTextWatcher, and c_2.a_2 becomes AfterTextChanged. Once they are all moved, the remaining x1 references need a search. A test should type into etSearch and check that the inverse listener fires exactly once per edit after a full rebind.